The enhance/export processing screen starts a repeating status ticker every five seconds, and that ticker never stops. After the screen closes, it keeps firing and touching views that no longer exist. If the animation is started again, a second ticker runs next to the first. The ticker should stop when the screen's view goes away, and there should never be more than one running.

Right now the method that shows the lottie view and calls playAnimation also builds an Observable.interval of 5 seconds, observes it on the main thread, and subscribes a block that advances the status text. The returned subscription is thrown away, so nothing can cancel it. There is a processJob field, but it is a coroutine Job and does not cover this Rx chain. As a result the interval outlives the view, and its callback probably keeps updating widgets that belong to a destroyed binding. Every call to that method also adds another interval on top of the old ones.

I'll store the subscription in a private Disposable field. Before subscribing again I dispose the old one, so a restart replaces the ticker rather than stacking a second one. I also dispose and clear it in onDestroyView, before calling super, because the callback works on the view and the view lifecycle is the right scope. A CompositeDisposable would be overkill for a single stream. A test should confirm that calling the start path twice leaves one active subscription, and that after onDestroyView no further ticks change the status.